The reveal-card composables (Card, RevealCard, rememberRevealState) refer to Compose types only through short, opaque qualified names such as V0.m_2, d1.e_2, A0.g_2, g2.d_2 and I1.e_2.a_2. That makes the signatures and the body very hard to read and review, and it hides what each parameter actually is. I want these references to use the real, descriptive Compose type names, consistently with the other composable files that are being cleaned up the same way. Behaviour must not change: corner computation, colour easing, drag handling and state remembering should work exactly as they do now.

Right now the signatures of Card and RevealCard take parameters typed as androidx.compose.ui.d_2, A0.g_2, d1.e_2 and V0.m_2, and the bodies cast remembered values to V0.q0_2, o1.i_2 and g2.d_2. Reading the code, their roles are clear from use. parentComposer is driven through M, x, p, V and v, which is the Composer API. The shape exposes four corner sizes a, b, c and d that resolve against a size and a density. sizeState holds a packed size. density is fetched from a composition local and has s1 called on it. The names just don't say any of that, so every reader has to reconstruct it.

The need is readability only. I map each opaque name to the Compose type it stands for. V0.m_2 becomes androidx.compose.runtime.Composer and V0.m_2.a_2.a becomes Composer.Companion.a, the empty sentinel. d1.e_2 becomes ComposableLambdaImpl, A0.g_2 becomes RoundedCornerShape, and g2.d_2 becomes Density. o1.i_2 becomes geometry.Size and V0.q0_2 becomes MutableState. V0.r_2 becomes Updater and I1.e_2.a_2 becomes ComposeUiNode.Companion. Beyond those, i1.d_2.a_2 becomes Alignment.Companion, androidx.compose.ui.d_2 becomes Modifier, p1.A_2 becomes Color, o0.t0_2 becomes Orientation, g2.o_2 becomes LayoutDirection, and layout.b_2 becomes BoxScopeInstance. Member accesses stay the same (for example ComposeUiNode.Companion.f, .e_4, .g, .d_4 and .b_5), because only the qualifier is unclear, not the member.

I am deliberately not renaming everything. Names like V0.p1_2, J1.J0_2, s0.e_2, M0.G_2, A0.f_2, k0.w_2, ui.animation.C_2 and g2.h_2 in RevealCard stay as they are for now. I'm less sure of their exact identity, and a wrong guess would be worse than an unclear name. I also don't restructure the code, for example by folding the four near-identical corner blocks into a helper. The order of composer calls and the group keys (-1633490746, 1849434622 and so on) must stay byte-for-byte in the same sequence. Moving them risks changing slot-table layout, and the `or` instead of `||` in the change checks is there precisely to keep recorded inputs in step.

The edge cases here concern consistency. Every cast must move to the same type on both sides. If rememberedSize is stored as a Size built from the packed zeroSize, each later `sizeState.value as Size` must use that same Size type, or the cast fails at runtime instead of at compile time. The same goes for the Density casts in Card and rememberRevealState, and for the Function1<Density, Nothing> cast on rememberedOffset. The Rtl comparison must use the same LayoutDirection enum that the composition local returns, or it silently becomes always false and breaks drag direction under right-to-left layouts.

Other files get the same mapping: the screen-content lambda, the list screen content and the popup component lambda. Their Composer, ComposableLambdaImpl, Density, MutableState, Updater and ComposeUiNode references have to line up exactly with the ones here. Callers of Card and RevealCard that pass a d1.e_2 or A0.g_2 still need a look so their declared types match the new parameter types.

For testing, the point is that nothing observable moves. The project must compile with all call sites agreeing on types. A UI test should pin down that corners flatten as the card is dragged, that start and end colours ease with progress when animate is true and stay fixed when it is false or the distance is zero, and that the card does not move when enabled is false. A check under RTL layout should confirm drag direction is still honoured, and rememberRevealState should still return the same instance across recompositions.